The build's lambda dispatcher, ComposeLambda2, still holds a branch that renders the account email for the other product's AccountActivity (the fotocasa one). It pulls a foreign product's screen into this app. That branch should leave the build and sit with the other kept-out branches, so this app compiles only its own screens.

Today, case 0 of the `when (caseIndex)` in ComposeLambda2 casts `captured` to the fotocasa AccountActivity. It reads `AccountActivity.defaultIndex` and, when `shouldExecute((flags and 17) != 16, flags and 1)` passes, emits a `TextComposables.text` of `activity.email.value`. Otherwise it skips to the group end. This is the only reason the file imports `com.fenlelia.fotocasa.account.presentation.AccountActivity`. The fix is to move the branch verbatim into the companion file that already collects excluded branches of ComposeLambda2 (tag 4), carry the import with it, and note in its header comment that tag 0 is the other product's account screen. The same thing is happening for ComposeContentLambda3 tag 1 and ComposeLambda tag 1. I'd rather move the branch than delete it, so the excluded files stay a faithful record.

In the live file I drop both the import and the branch. I still need to check that nothing in this app constructs ComposeLambda2 with case index 0. The comment there says any index outside 0..12 falls to the scaled-layout branch, but with case 0 removed, index 0 would probably also land in `else`. A compile of the app module is the main check, plus confirming that no remaining reference to AccountActivity breaks resolution.